The get-started PDF test checks page count, the bakery name, the fixed capital total and the DSCR line, but it never checks operating costs. If that projection drifts, the test still passes. It should pin the "Total Operating" row on page 6 so such regressions are caught.

Today GetStartedTest opens the generated PDF, asserts nine pages, and checks text on pages 4, 5 and 9. Page 4 must contain "Bakery", page 5 the fixed capital total of 90,000, and page 9 an average DSCR line. Nothing looks at page 6, where the operating expense table probably sits. A bug in how operating rows are summed or grown year over year would go unnoticed. The sample data probably has seven operating rows of 500 each, which gives a first-year total of 3,500, growing 6% a year.

I want one more assertion on page 6, in the same style as the page 5 check: a contains() on PdfTextExtractor output. A full regex would be overkill. The expected string has "Total Operating", a newline, then 3,500 3,710 3,933 4,169 4,419. That layout depends on how the extractor splits the table cells, so I need to confirm it against real output. The numbers also need checking against the rounding the app uses. I'll add a short comment giving the arithmetic so the values read as derived, not magic.